The bitstream header parser still depends on its own local helpers: a record type, a precondition utility, and a bit reader that takes the length and the bytes separately. The rest of the package now uses the shared media3 and RxJava types. This class should accept the shared encoded-frame type and use the common assertion check, so it fits with its neighbours and drops the duplicated plumbing.

Right now the constructor takes a ParsedRecord. It requires the low byte of its type to be 1, using Preconditions2.checkCondition. It then copies the remaining payload through a read-only view, so the record's buffer position is not advanced. Finally it builds a BitReader from the byte count and the array before reading the 3-bit profile and skipping one bit. Nearby classes are moving to library types: ConstantBitrateSeeker now takes MpegAudioUtil.Header, and DelayedSingleObserver uses DisposableHelper. This parser is one of the places still holding on to the old local helpers.

I'll change the parameter to EncodedFrame, which probably has the same type and payload fields. I'll also replace the precondition call with Assertions.checkArgument, which is media3's standard argument check. The one-argument BitReader should read the whole array, which is the same as passing bytes.length, so the length argument can go. Every caller that builds this header has to pass the new frame type; I still need to check those callers. A test should confirm three things: a type-1 frame parses the same profile as before, a frame of any other type is rejected, and the caller's payload position does not change.